The version 8 game database upgrade adds a hash_verifier column to about nineteen tables and computes the verifier for each one. All of this runs in a single try block. If any one ALTER TABLE fails, every table after it is skipped, and the only trace is a printed stack trace. The usual cause is a column that already exists from an earlier partial run. Those later tables never get the column or their verifier values. A failure to add the column to one table should be logged, and the upgrade should carry on with the remaining tables.

Right now gameDbSchemaUpdateForVersion8 fetches each DAO from AssetHelper, calls executeRaw with an ALTER TABLE ... ADD COLUMN hash_verifier VARCHAR statement, then calls MarketWrapper.computeVerifier on that DAO. It does this for assets, asset_costs and the rest, down to social_gifts. All nineteen steps sit inside one try with one catch at the bottom. The first exception jumps straight to that catch, so nothing after it runs.

The most likely failure is the ALTER itself. If the upgrade was interrupted before, or a table was already created with the column, adding it again fails. That is an expected, harmless condition, but it currently aborts the whole upgrade. The tables that follow end up without the column and without computed verifiers. A rerun hits the same first failure, so those tables never get upgraded. The doc comment describes exactly this skip-the-rest behaviour, so the comment has to change along with the code.

My plan is a small private static helper that takes a Dao<?, ?> and the statement, runs executeRaw, and catches and prints any exception. Each call site then replaces dao.executeRaw(...) with the helper. The wildcard signature lets one method serve every typed DAO, from Dao<Asset, String> to Dao<SocialGift, Integer>. The alternative the code suggests is wrapping each of the nineteen blocks in its own try/catch. That would nearly double the method's length and repeat the same catch nineteen times. I also considered checking whether the column exists before altering. That needs a separate metadata query per table, probably database-specific, and it does not cover other ALTER failures either. Swallowing the error around the one call that is expected to fail is the simplest match for the goal. The outer try stays, so all tables still share one try block, and the comment should say that the remaining tables are still processed.

There are edge cases I am deliberately not fixing here. If an ALTER fails for a reason other than a duplicate column, such as a missing table, the helper prints the error and computeVerifier still runs. If computeVerifier then throws, the outer catch takes it, and the tables after it are skipped just as before. The same happens if computeVerifier fails after a successful ALTER. I am only protecting the column-addition step. Running computeVerifier on a table that already has the column is the desired outcome for a rerun, as long as computeVerifier can overwrite existing values. I should check that rather than assume it. The helper also catches broad Exception, which matches the existing outer catch style.

Nothing else in the method changes. The DAO lookups, casts, table names, column type and the order of tables stay as they are. The only other edit is the doc comment. No other file needs to change, since the helper is private and the public method keeps its signature.

A test should start with a database where one table in the middle of the list, say levels, already has hash_verifier. It should run gameDbSchemaUpdateForVersion8 and assert that every later table, through social_gifts, now has the column and computed verifier values. It should also check that the tables before it are unaffected. A second case should run the upgrade twice in a row and confirm the second run completes for every table without aborting. A third case, if feasible, should confirm a fresh database still gets the column on all nineteen tables.